The leader-card holder binds several list styles, and each bind method pulls the leader list from the bean into locals with numbered names such as `data2` and `data3`. Those names look like the method's `data` parameter. In one style `data3` is the trimmed leader list, and in another it is a click-callback argument, so readers can easily mix up which value is which. Please give these values descriptive names across the bind methods without changing behaviour: column counts, null handling, the two-item cap, adapter reuse and click navigation must all stay exactly as they are.

Each style-specific bind method in this holder starts the same way. It reads `data.getLeaderCardBeans()` into a local and then either reuses the RecyclerView's existing adapter, when that adapter is of the style's own type, or builds a new adapter, sets the click listener and attaches it. After that it calls `setColumnCount` with the list size, or 0 when the list is null, and then `setList`. The third style skips the column count. It cuts the list to its first two entries with `subList(0, 2)` when there are more than two, and then hands it to a `LeaderCard3Adapter`.

The trouble is purely one of names. The local is called `data2` in three methods and `data3` in another, right next to the `data` parameter. In the scroll style, the item-click lambda's second parameter is also called `data3`, and there it is the clicked item, not a list. Anyone moving between methods sees `data3` meaning two unrelated things. The numbering probably arose to avoid clashing with `data`, but it explains nothing.

I'll rename every one of these locals to `leaders`, because that is what they hold. Each is confined to its own method, so using the same name everywhere causes no conflict and makes the parallel structure of the methods obvious. For the scroll-style lambda I need a name that is not `leaders` or `data`. A Java lambda parameter cannot reuse the name of a local or parameter in the enclosing scope, so either choice would fail to compile. `item` describes the clicked element and stays clear of both. The other two methods still name their lambda parameter `data1`. It doesn't collide with anything and only loosely echoes the old scheme, so I'm leaving those alone to keep this change narrow. They could be tidied up later.

The rename must not touch any logic. In the third style, reassigning `leaders` to the `subList` result keeps the same semantics as before: it is still a view backed by the bean's list, as the existing comment notes. The cap still applies only when the size is greater than 2, and a null list still passes straight through to `setList`. In the other styles, the null-to-zero column count and the `instanceof` reuse checks stay identical, including the redundant `!= null` guard in two of them, which I'm not touching here.

I need to replace every reference inside each method. A missed occurrence of the old name would simply fail to compile, since the old locals no longer exist. A missed occurrence could also silently bind to some other variable if one happens to share the name, so I'll check each method body carefully. Other code that reads the bean's list goes through `getLeaderCardBeans()` and never sees these locals, so nothing outside the methods depends on the names.

No new behaviour calls for a new test. The point is to confirm that nothing moved. Any existing checks should still show that each style's adapter gets a column count equal to the leader count, or 0 for a null list. They should also show that the third style receives at most two leaders and that tapping an item still opens the leader detail for the tapped bean. A clean compile plus a quick pass over each list style on a device is enough assurance here.